The callback that popup filter panels use to report a click on their header "select all" checkbox is named as if it were about scrolling. A method called onScrollStateChanged confuses anyone reading the filter fragments, since it really toggles every filter option on or off. The interface and its method should be named for what they do.

Today PopupListPanel keeps a ScrollCallback, and HeaderCheckClickListener calls onScrollStateChanged(checked, titleResId) on it for every click on the header checkbox, even when nothing changed. DeviceListFragment, HistoryFragment and VideoRecordingListFragment implement that method to clear their exclusion sets, and when the box is unchecked they exclude every option they know of. Nothing in that flow involves scrolling, so the name misleads. It probably dates from a reuse of an existing interface. Adding a second, separate interface would leave the old misleading one in use, so I'll rename it in place to HeaderCheckCallback with onHeaderCheckChanged and keep the signature (boolean, int) as it is.

Behaviour has to stay exactly the same. Every implementer, the setCallback parameter, the callback field and the call in the click listener have to change together, or the build breaks. I still need to search for any other implementers or callers of the old name in the swipe package or elsewhere. No new tests are needed beyond a successful compile, though an existing filter test, if there is one, should still show that header check and uncheck clear or fill the exclusions.